The view-binding classes have numbered, generic names like InputFormBinding4, so nobody can tell which screen a cast belongs to. Each binding should be named after the fragment layout it binds, such as the create-card screen's binding. That way the casts in callbacks read clearly and a wrong cast stands out.

In ActionCallback, the branch that handles birth-date input casts fragment.binding to InputFormBinding4 and then sets text on birthDateEditText. The same class is cast to in CreateCardCallback, which belongs to the create-card screen. So InputFormBinding4 is the binding for that screen's layout, and the numbered name hides this. Renaming the generated binding to FragmentCreateCardBinding fixes it at the source. The other option, adding a typealias or comments next to each cast, would leave the misleading class name in place.

In this file only the import and that one cast change. Every other call site also has to move to the new name. That includes CreateCardCallback, while IdFragmentCollector for the sign-up id screen, and TabSelectListener and FindCollector for the login find screen, move from InputFormBinding5 and SearchFormBinding2 to their own screen-named bindings. There is probably also the layout file name, which has to line up with the generated class. Behaviour does not change: the empty-input reset path and the BirthDate validation call stay as they are. A build that compiles, plus a quick check that entering a birth date still fills birthDateEditText, is enough to confirm it.